The tab activity's names are unclear. The user accessor is called getUser_2, and the tab fragments are held in fields named frag1, frag2 and frag3. Readers have to work out which fragment is which and what the "_2" means. Rename these to say what they hold, with no change in behaviour, so the scan and account code is easier to follow.

Every tab fragment reaches the logged-in user by casting getActivity() to LoyaltyTabActivity and calling getUser_2(). ScanFragment does this in three places: in scanProductButtonClicked, when it builds the intent that starts AfterScanActivity, and again while it handles the clinic preferences. HomeFragment and AccountDetailsFragment do the same. The "_2" suffix says nothing about what is returned, so I'm renaming the accessor to getCurrentUser(). It is a plain rename: same return, no new wrapper and no second path to the user. Any caller still using the old name will fail to compile, which finds leftovers for me.

In the activity, frag1, frag2 and frag3 become homeFragment, scanFragment and accountDetailsFragment. That covers setupViewPager, the scanFragment calls in onActivityResult and the restart dialog, and the reassignment in instantiateItem. Tests need updating too. PetReminderJobsTest calls the accessor directly. LoyaltyJobsTest reads the field by reflection through the string "frag2", which the compiler won't catch, so I'll search for string references to the old names. The existing scan and sync tests should pass with only these renames as proof the behaviour is the same.